When the login screen is turned or otherwise re-created, its version check runs again and now shows an error. That check works on the page fragments the activity built itself, not the ones the framework restored and shows. A re-created login screen should come back with no error.

Today LoginActivity builds LOGIN_FRAGMENT_2 and QUICK_DASHBOARD_FRAGMENT once, as final fields, and the adapter hands those instances back from getItem. After a re-creation, though, the pager's fragment manager restores the old fragments and shows them. It probably never calls getItem for those pages. So the activity's fields point at fresh fragments that were never attached. When the version check reaches into LOGIN_FRAGMENT_2 or the dashboard fragment, it hits a detached instance and an error dialog appears. The fix I prefer is to override instantiateItem in the adapter. I call the super method and, if the page it returns is a LoginFragment2 or a QuickDashboardFragment2, I store it in the matching field. That means the two fields stop being final.

Looking the fragments up by tag would also work, but it ties the code to the pager's tag format. instantiateItem runs on both the fresh path and the restored path. ACTIVATE_QUICK_DASHBOARD_FRAGMENT can stay final, since getCount returns 2 and that page is never reached. The test should build the activity with setup(), wait until getMaterialDialog() is null, and note the latest dialog. It then recreates the activity, waits again, and asserts that no new dialog is showing.